When the bridge's yield path runs on an unconfined dispatcher, it hands the continuation to the dispatcher and then assumes suspension. An unconfined dispatcher doesn't queue the work as a real yield expects, so the coroutine may never resume or may misbehave. Yielding under Dispatchers.Unconfined should behave correctly, like kotlinx's own yield.

In the no-dispatch-needed branch, the code builds `context + YieldContext()`, sets `dispatched._state` to Unit and `resumeMode` to 1, calls `dispatcher.dispatch`, and then always returns COROUTINE_SUSPENDED. For an unconfined dispatcher, dispatch is meant to flag the yield through the YieldContext rather than run or schedule anything. The code never reads that flag, so the continuation is left without a resumer. kotlinx's own yield checks `dispatcherWasUnconfined` afterwards and falls back to `yieldUndispatched()`, which resumes via the event loop or tells the caller no suspension is needed.

I'll keep a reference to the YieldContext, pass `context + yieldContext` to dispatch, and check the flag afterwards. If it is set, I return COROUTINE_SUSPENDED when `yieldUndispatched()` reports true and Unit otherwise. This mirrors the library rather than inventing a separate unconfined check. It needs the internal `yieldUndispatched` import. A test should yield inside `withContext(Dispatchers.Unconfined)`, both nested in another unconfined coroutine and at top level, and assert that execution continues past the yield.